The test screen encodes an image to a Base64 string and then tries to turn that string back into bytes to show it as a bitmap. The turning-back step goes through the encoder class, which is the wrong direction. The round trip should actually decode, so the displayed image is built from valid bytes.

In TestActivity, the image bytes are encoded with ecd into imgStr, and imgStr's length and content are written into info strings. Then a local variable named decoder is created as a Base64Encoder, and its decode(imgStr) result is handed to BitmapFactory.decodeByteArray. The variable name and the method call both say "decode", but the class is the encoder. That is the mismatch. I plan to import codec.Base64Decoder and create the decoder from that class. A decoder that matches the encoding format should hand BitmapFactory the original bytes.

I also need to confirm that Base64Decoder exists in the codec package with a decode(String) method returning byte[]. It probably arrives with the other changes in this set. The Base64Encoder import goes away. ByteStringEncoder stays, and ecd's type is worth a check. A test should encode a known small image, decode it, compare the bytes to the original, and confirm decodeByteArray gives a non-null bitmap.